The device networking layer still carries two calls: the v4 room-list endpoint and the endpoint that writes device properties together with their rules. They now appear to be unused leftovers. Drop them across the API interface, repository and view model so the device layer exposes only what the app actually calls.

Right now DeviceApi declares roomListV4, a GET on /app/v4/room/list, and setDevicePropertiesFunction, a POST to /app/v3/device/properties/function. DeviceRepository wraps both in stateApiCall. DeviceViewModel exposes them through launchFlow. The view-model roomListV4 builds home_id, page_no and page_size into a map. The view-model setDevicePropertiesFunction passes its params straight through. I am treating them as dead code because they appear unused. Before deleting, I still need to search the project for any screen that collects these flows, such as key-to-scene binding or room paging. Marking them deprecated would be the gentler choice, but it keeps unused surface and documentation alive.

Deleting these means removing all three layers together. If the interface methods go and a repository wrapper stays, the build breaks. Neighbouring methods such as getPanelInfo, setDeviceName, getDeviceInfo and findDevices stay exactly as they are. For testing, the main check is that the project compiles with no remaining references. Any existing tests for the remaining device calls should keep passing unchanged.